The photo picker has three problems. If the activity is recreated while the crop screen is open, the crop result can be lost, because the crop output location is not reliably restored. Picking a gallery image without cropping can return an old cropped version of that same image instead of the full picture. Decoding a picked image also leaves the content stream open. I want crop results to survive recreation, uncropped picks never to reuse cropped files, and decode streams to be closed every time. These problems cause wrong photos and leaked resources.

The crop result is checked against `mCropUri`, so that Uri has to be saved across recreation. Today it is written to `INK_SAVE_CROP_URI` in one existing save-state override. That override is probably the variant that takes a persistable bundle, which the framework only calls for persistable activities, so normal config changes or process death may not save it. I still need to check that signature. I will add the ordinary `onSaveInstanceState(Bundle)` override. It calls super and stores `mCropUri` under the same key when the Uri is non-null, and I keep the existing override as it is. The restore side should already read that key, but I will confirm it.

The uncropped path in the background task builds its target file with `genExternalFile(fileUri)`, which returns "crop_" plus the MD5 of the source Uri. If that file exists, the task reuses it without decoding. The cropping path writes to the same name. So after a user crops an image, picking that image again without cropping returns the cropped file. Changing the shared helper would move the mismatch without ending it. I will give the uncropped path its own "pick_"-prefixed name built inline and leave `genExternalFile` for cropping only, with its comment updated. Same-source reuse still works within each path, but the two paths no longer collide. Any "crop_" files already on disk from earlier uncropped picks will simply be ignored.

For decoding, `BitmapFactory.decodeStream` gets a stream from `openInputStream` that is never closed. I will keep the stream in a local, close it in a finally block, and log and swallow an `IOException` from close so the bitmap result is unchanged.

Tests should cover three things. Cropping an image and then picking it uncropped must return full-size content. `mCropUri` must survive a save/restore cycle through the plain bundle. And the stream must be closed after a successful decode.